The transaction screen has three problems. On open, the date field shows today as day/month/year with slashes, but a date picked from the calendar appears as year-month-day with hyphens, so the form gets two date formats depending on whether the user touched the picker. Switching to Deposit after a mode that hid the account views leaves them hidden, although Deposit needs the account chosen. The date picker dialog can crash when the screen is recreated, for example on rotation. The date should always use one format, and Deposit should always show its account selection.

Right now the date field is seeded with a StringBuilder that writes day, month + 1 and year with slashes, and the comment there admits that the picker path writes year-month-day with hyphens instead. So submit() can receive either form. The simplest fix is to seed the field through the same display routine the picker path probably uses, updateDateDisplay, so both paths write one form. I still need to check that updateDateDisplay reads the same day, month and year fields set just before, and that it applies the same month + 1 shift as the picker path, to avoid an off-by-one month.

The deposit() doc comment says the mode leaves the account and institution views as the previous mode left them, yet submit() reads the account spinner for Deposit. If the user came from a mode that hid account_number_disburse and its label, Deposit shows no spinner but still submits its value. I will make deposit() set both account views to VISIBLE and leave the institution views alone, updating the comment to match.

SelectDateFragment is a non-static inner class. The framework re-instantiates fragments by reflection on recreation, and an inner class has no usable no-argument constructor, so a rotation with the dialog open probably crashes. Making it static fixes that, but then onDateSet can no longer call populateSetDate on the enclosing instance, so it has to go through getActivity() cast to CustomerTransaction. Tests should check that the initial text matches the format a picked date produces, that Deposit after a hiding mode shows the account views, and that rotating with the picker open and then choosing a date updates the field.